The analytics mapping code routes its null checks through an unclear helper, h0.k.b.g.a, so it is hard to tell what each call asserts or what it reports on failure. Parameter and expression null checks should be expressed through the standard Kotlin intrinsics, with the same messages, so they read clearly and consistently across the codebase.

In AnalyticsSyncMapper's apply method, h0.k.b.g.a is called in two forms. With two arguments it checks a result: either the Maybe from Maybe.zip carrying its expression label, or the Maybe.empty() fallback. With one argument it names analyticsEntity on the path where that parameter is null, and a throw null follows. The one name hides two meanings. I am mapping each form to the intrinsic it stands for. The two-argument calls become Intrinsics.checkNotNullExpressionValue. The one-argument call becomes Intrinsics.checkNotNullParameter(null, "analyticsEntity"). I pass null explicitly because this branch is only reached when the entity is null. The trailing throw null stays, since the compiler needs the branch to end. The label strings stay exactly as they are.

The same h0.k.b.g usages sit in HearingConnectionRepository, SoundScapeAnalyticsSource, LorranorOverviewLoader and probably other files, so I am converting all of them together. Where a file imports g, that import also has to change to kotlin.jvm.internal.Intrinsics. A test should pass a null entity and check that the failure names "analyticsEntity". It should also check that a non-null entity still yields either the zipped Maybe or an empty one.